Tests that click or press keys through the platform robot check the result at once. The robot's input arrives later, so these assertions can fail on a slow machine even when the code works. The tests should wait for the effect, with a bounded timeout, before asserting. The web view test's hand-written wait loop should become the same shared wait.

Right now robotClick clicks the middle of the node through the platform Robot, and its doc says only to call it on the FX thread. The tests then do FX.run with assertEquals straight away. Robot input goes through the OS and is delivered to the FX thread later, so clicks[0], the spinner value, the chosen colour and the closing of the stage after ESCAPE can still be unchanged when the assertion runs. WebAndSceneTest already handles the same problem for page loads with an inline loop that polls FX.call and sleeps 100 ms, up to 100 times.

I'll put that loop into a static helper on FX, await(Callable<Boolean>), that polls the condition through call on the FX thread every 100 ms, up to 200 times, which is about 20 seconds. It only waits and doesn't throw on timeout. Each caller keeps its own assertion after the wait, so a failure still shows a clear expected-versus-actual message instead of a bare timeout. The page-load wait gets the longer limit too. I'll point robotClick's doc at await. Then I'll add an await before each robot-driven assertion in WindowsTest and ValueChoosersTest, and replace the loop in WebAndSceneTest with a call to await.